The XML-RPC string reader, like its sibling readers, still relies on the separate JSON wrapper layer and its own parse exception. The readers should work directly with the standard org.json types, keeping the string reader's HTML-to-text behaviour unchanged on every API level.

Today getValueSpecific in JsonReaderXmlRpcString declares JsonParseException from the wrapper package. It turns the value into a string and, when SdkVersion.isAtLeast(16) is true, passes it through Html.fromHtml so markup and entities become plain text. Otherwise it returns the raw string. The base class JsonReaderXmlRpcBase is moving its abstract getValueSpecific to throw org.json's JSONException. The Double, Root, Struct and Array readers move with it, so this override has to declare the same exception or it no longer matches. I'm also switching the version check to SdkVersion.isSdkAtLeast(16). I still need to confirm that this is the helper's current name.

The logic stays exactly as it is. Only the exception type and the version call change. A null input still fails at toString, as before. A test should pin down two cases. A string with entities or tags comes back as plain text at API 16 and above. The same string comes back untouched below 16.